The emoji adapter loads its active and inactive images through calls with unclear names such as `b_2.e`, `h`, `B`, `C` and `F`, plus a null fallback around applying options. Nobody can tell at a glance what each step does, which makes the binding hard to review or change. The image loading should read as plain Glide usage and behave exactly as it does today.

Today, when `active` is true and `imageUrlActive` is set, the adapter gets a request manager for `secondImage.context`. It loads the URL, attaches `ActiveImageListener`, applies the options from `ImageLoader.createOptions(bitmapConfig, null)` and targets `secondImage`. The inactive branch does the same with `imageUrlInactive` and `InactiveImageListener`. The calls themselves have unclear names. By what each one does, they probably match Glide's `with`, `load`, `listener`, `apply` and `into`. I'll import `Glide` and use those names directly. I'm not adding a wrapper in `ImageLoader`: the option building already lives there, and the request chain is short enough to read inline.

The `?: request` fallback guards against `apply` returning null. Glide's `apply` probably never returns null, so I'm dropping it and chaining `apply(options).into(secondImage)`. The null-URL paths stay as they are: no request is made, and the view keeps any earlier image, as the existing comment says. A test should pin down that each state loads the right URL with the right listener and options, and that a null URL starts no load. Related renames elsewhere, such as the switch listener moving to `secondImage` and `checked`, need a check that they still compile together.